In the goods-association popup, a network failure while loading goods leaves the refresh and load-more spinners running indefinitely. Because the page number is advanced before each request, the failed page is also skipped on the next pull-up. A failed load should stop the spinners and let the user retry the same page.

Right now `onLoadMore` increments `currentPage` and calls `getGoodsData()`. The `onFailure` callback only logs. The spinners are stopped solely in the handler branch that runs after a reply, and the comments there admit that a network failure posts nothing. So on failure the layout keeps spinning and `currentPage` stays one ahead. I could move the page increment into the success path, but the existing flow and the handler both assume it happens up front. The smaller fix is to undo it on failure. In `onFailure` I'll post to `handler`, since the callback probably runs off the main thread. That runnable decrements `currentPage` only when it is above 1, so a failed first load or refresh never drops below page one. It then calls `finishLoadMore(false)` and `finishRefresh(false)` so the spinners stop and show a failed state. I'll update both comments to match.

The coupon popup has the same page-skip and stuck-spinner gap in its `onError`, and it also needs its row visibility reset on rebind. A test should fail a load-more and check that the spinners stop and that the next pull-up requests the same page. It should also fail a first-page refresh and check that `currentPage` stays at 1.